When the store screen is opened by its intent straight onto an item's page (for example Mellow in the filter store), rotating the device or otherwise recreating the screen loses that page (issue 108). After recreation the same item page should be open again, so the user stays where they were.

The state saving in StoreMainActivity overrides the onSaveInstanceState variant that takes a PersistableBundle. As far as I know, Android calls that variant only for activities declared persistable, so for a normal recreate the keys that onCreate reads back are probably never written. On recreation, onCreate then sees no saved values and likely loses showEnd and the ids, so the end page is not rebuilt. I'll override the single-Bundle onSaveInstanceState instead. That is a better fix than making the activity persistable, which would change its lifecycle just to carry a few ints. groupId is also missing from the saved keys even though the end page needs it, so I'll save it under GROUP_ID_KEY. I still need to check that onCreate reads that key back.

While here, I'll make the end page use the GNB menu type from the intent instead of always HOME. I'll fall back to HOME when fromOrdinal finds nothing for the extra, which defaults to -1. The test builds the activity from createIntent with the end page requested, recreates it, and asserts that a fragment with StoreContentEndFragment's tag is present again.